Tapping a recent search stores it in the history and saves it as the booking session, but nothing else happens: the user stays on the recent-searches screen. Re-running a recent search should behave like submitting the search form and open its results.

Right now launchSearch in RecentSearchesPresenter inserts the search through SearchHistoryStore and saves a BookingSessionData built from search.isPayLocal and the search. It never prepares the booking or starts any screen, so the tap looks like it does nothing. The form already follows a sequence of saving the session and calling ChangedFlagsKt.prepareBooking on it. I want the recent-searches path to follow that same sequence so both entry points leave the app in the same state.

I keep the session in a local so the object I save is the one I pass to prepareBooking. Then I start the intent that BookingIntentResolver resolves for the SEARCH to SEARCH_RESULT step, which probably lands on the matching results screen. It is not clear to me whether city or downtown searches should first go through the places screen, as the form now does; that still needs a look. A test should tap a recent search and check that the results activity starts and the session holds that search.